The auth feature's activities don't compile consistently. They import the feature dependencies type from several different packages, and they call the activity-level dependency lookup with an argument it doesn't take. The forget-password and auth activities are also marked internal, which hides them from code outside the module. I want all auth screens to resolve their dependencies the same way and be usable across modules.

Right now ForgetPasswordActivity imports AuthFeatureDependencies from a `cookies` package, and it is declared internal. It builds DaggerAuthComponent by passing `activityDependencies(this)` and casting the map entry. Its sibling activities disagree: some import the type from `by.zalrezo.auth.di`, others from `authdi`. Some call `activityDependencies()` with no argument. One still uses `factory()` rather than `builder()`. These mismatches probably come from the lookup helper and the component type having moved. The fix is to align every auth activity with the same source.

I'll import `app.auth.di.AuthComponent` aliased as AuthFeatureDependencies. That way the map key and the cast keep their existing spelling and only the import line changes. I'll switch to the no-argument `activityDependencies()`, and drop `internal` so other modules can launch the activity. The cast still fails at runtime if nothing is registered under that key, so a test should confirm that injectForgetPassword succeeds once the entry is present. Other auth screens need the same treatment, including their renamed composable and state parameters.